Each click on the command hyperlink creates a new wait cursor that is never disposed, so OS cursor handles build up over a long session. Clicking the link should still show a wait cursor while the command runs, without this steady resource growth.

Right now the click handler builds a fresh SWT Cursor with SWT.CURSOR_WAIT on the hyperlink's display, sets it on the hyperLink, runs runCommand(), and then sets the cursor back to null. Nothing ever calls dispose on that Cursor. In SWT, a cursor made with new is a native resource owned by the caller, so every click leaks one handle. Setting the cursor to null only detaches it from the control; it does not free it.

I could hold the new cursor in a local and dispose it after the reset. If runCommand throws, though, that dispose is skipped unless I also add try/finally. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). The display owns and shares that cursor, and it must not be disposed, so there is nothing to leak and no cleanup to forget. After this, the Cursor import is no longer used and goes away. One thing stays as it is: if runCommand throws, the wait cursor is not reset. A test should check that the hyperlink shows the system wait cursor during the command and has a null cursor afterwards.